In TokenClient, two small cleanups are wanted. The instruction discriminator bytes are copied for no reason before being written. The pre-fee amount calculation uses a bare 10,000 where the basis-point maximum is meant, while the divisor next to it already uses MAX_BASIS_POINTS. The aim is clearer, consistent code that behaves exactly as before.

When building instruction data, the code makes a fresh discriminator array with byteArrayOf and then calls copyOf on it before passing it to writeBytes. The array literal is already a new array that nothing else holds, so the copy only allocates a second array and adds noise. I'll pass the literal straight to writeBytes. The bytes written, and the amount starting at offset 8, stay the same.

In the raw pre-fee amount calculation, the numerator multiplies by BigDecimal.valueOf(10_000L), while the divisor uses MAX_BASIS_POINTS minus feeConfig.feeBasisPoints. The formula is amount times the maximum, divided by the maximum minus the fee, so both sides should name the same constant. I'll use MAX_BASIS_POINTS.toLong() in the numerator. This keeps results identical only if MAX_BASIS_POINTS is 10,000, so I need to check its definition. The rounding arguments to divide stay as they are. A test should confirm the rounded-up pre-fee amount is unchanged for a few fee rates, and that the encoded instruction bytes are unchanged.